The conversation-list query builds its SQL with unclear single-letter members: a property field `e` for column names, a DAO field `a` for the database handle, and a DAO method `z` to turn the cursor into entities. Nobody can tell what these mean. The code also breaks as soon as it is compiled against the real greenDAO API, which doesn't expose those names. The query should express the same SQL through greenDAO's documented API, so the code is readable and builds. Its results must stay the same: one row per conversation with its newest message, ordered newest first.

Right now the callable joins CONVERSATION to MESSAGE twice. The inner join `m1` gives the candidate message rows. The left outer join `m2` matches any message in the same conversation with a later CreatedAt, and the filter `m2.RemoteId IS NULL` keeps only the newest message per conversation. Two optional bounds on `m1.CreatedAt` add bind arguments in placeholder order, and the results are ordered by `m1.CreatedAt DESC`. Every column name in that SQL comes from `Property.e`. The database comes from `conversationDao.a`, and the rows become entities through `conversationDao.z(cursor)`. None of these names say what they are, and they don't exist on the greenDAO classes the project now imports.

The fix is mechanical but has to be exact. Each `.e` becomes `Property.columnName`, which is the public final field greenDAO uses for the SQL column name. The sibling mappers, ConversationFieldMapper and ConversationLookup, switch to the same field. That keeps the projected `c.`-prefixed columns consistent with the joins and filters, and lets the projection still line up with the DAO's row reader by property index. The format strings, join shapes, the `IS NULL` trick, the bound order and the sort stay as they are. Only the identifiers feeding them change.

For the database handle, I use `conversationDao.getDatabase().getRawDatabase()` cast to `SQLiteDatabase`. greenDAO wraps the database in its own `Database` interface and `getRawDatabase()` returns an `Object`, so the cast is needed because `SQLiteQueryBuilder.query` wants the Android type. This probably holds because the DAO sits on the standard wrapper. If an encrypted database wrapper were ever configured, the cast would fail at runtime, so that is worth checking where the session is created.

Turning the cursor into entities is the awkward part. greenDAO's cursor-loading methods on `AbstractDao` are protected, so the callable can't call them directly from outside the DAO. I route the call through a helper on the repository, `loadEntities(conversationDao, cursor)`. It probably needs to live where it can reach the protected loader, for example in a helper in greenDAO's package or a DAO subclass, and it should close the cursor the way the existing loader did. I'd rather do this than rewrite the query with `QueryBuilder`. That API can't easily express the `m2` anti-join on the same table with a column-to-column comparison, and a rewrite would risk changing which rows come back.

Other callables need the same treatment. PatientConversationQueryCallable already builds a near-identical query, and the goal and scheduling callables use the unclear query-builder and condition types that map to `QueryBuilder`, `WhereCondition`, `Property`, `OneTimeWorkRequest` and `ExistingWorkPolicy`. These all have to compile together, so they change as one batch.

A test should build a small database with two conversations, each holding several messages at distinct CreatedAt values, plus a conversation with no messages. It should check that exactly one entity per conversation with messages comes back, ordered by its newest message descending, and that the message-less conversation is absent because `m1` is an inner join. With each bound set, it should confirm the filtered rows match the current comparisons (`m1.CreatedAt > until`, `m1.CreatedAt < since`), so that replacing the column-name identifiers changes nothing. It is also worth asserting that the generated selection text uses the real column names and not property names.